The splash activity that plays the bottom-to-top animation still uses the old verbose view lookup: a View-typed findViewById followed by a cast to ImageView, plus an import that exists only for that. It should read like idiomatic Kotlin, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In BeforeSplashActivity's onCreate, the image view for R.id.imageView2 is fetched with findViewById<View> and then cast with "as ImageView". This is redundant. The local is already declared as ImageView, so the generic findViewById can infer the type from that declaration. Dropping the explicit type argument and the cast lets the declared type do the work. Once that is done, nothing else in the file uses android.view.View, so its import goes too. I considered keeping the type argument as findViewById<ImageView>, but then both the declaration and the call name the type, which says the same thing twice.

Behaviour should stay identical. The same view gets the bottom_top_animation, and the delayed handoff to the next splash screen is untouched. If the id ever pointed at something other than an ImageView, it would still fail with a ClassCastException, just at the generic call instead of at an explicit cast. No test needs to change; a build and a quick launch to see the animation are enough.